Two tests in RoutedPlayerTest each repeat the same four-line setup: they ask the navigator to show a player for an HLS replay with id 1 and title "Replay", wait for idle, and read the next started activity from MainActivity. The duplication makes the tests harder to read and means any change to how a replay is opened has to be made twice. I want that setup to live in one place inside the test class, so each test reads as a single step, while the tests check exactly what they check today.

Right now both navigatorOpensThePlayerWithTheVideo and newIntentWithoutVideoLeavesThePlayer build a VideoPlayerParameters with setId(1), setTitle("Replay"), VideoType.HLS and the server URL. They pass it to navigation.Routers.createNavigator(main).showPlayer, call idle(), and then take shadowOf(main).getNextStartedActivity(). No input differs, not even the URL, which is built the same way in both tests. So this is plain duplication, and nothing in the behaviour is wrong.

I'll pull the sequence into a private static helper inside the test class. It takes the MainActivity and the URL and returns the started Intent. Each test then starts with one line, Intent next = showPlayer(main, url), and goes on as before: the first asserts the component and builds PlayerActivity, the second builds a controller. The helper has to be static and rely on idle() and shadowOf being usable from a static context. idle() is probably a static method on AppJobTest, and shadowOf looks like a static import, but I still need to check idle(). If it is an instance method, the helper cannot be static.

I keep the URL as a parameter instead of building it inside the helper. Otherwise the helper would depend on the server field, and the first test still needs url later to compare against what the player was given. I also keep the fixed id and title inside the helper because neither test varies them. No other file needs to change. There is no new behaviour to test, so the check is simply that both tests still pass and assert the same things.